In the playlist loading code, the staleness limit is called a number of seconds even though it is compared against an age in milliseconds. A doc comment has to explain the mismatch, and the local age variable has a similarly confusing name. Rename both so the names state plainly that they are ages in milliseconds, with no change in behaviour.

At present loadPlaylist takes a parameter named maxSecondsBetweenStaleness. It computes millisecondsBetweenStaleness as now minus loader.timestamp. It marks the playlist STALE when the limit is positive and the age is either negative or greater than the limit. The comparison is unit-consistent, since both values are milliseconds, so the behaviour is correct. The only issue is the name: "Seconds" invites someone to pass a seconds value. That is why a comment exists just to say the value is really milliseconds. I'll rename the parameter to maxAgeMillis and the local to ageMillis. That makes the name say what the value is, so the explanatory comment can go. Converting the value to seconds is the alternative, but it would change behaviour and callers.

The condition stays exactly the same. A non-positive limit still disables the check, and a future timestamp is still STALE. The existing comment about the 86,400,000 example still reads correctly after the rename. The sibling playlist managers are getting similar renames, though they use maxAgeMillisecs and fileAgeMS rather than maxAgeMillis and ageMillis. This is a pure rename, so the existing staleness tests should pass unchanged. If a test is added, it should pin the STALE and non-STALE boundary in milliseconds.